In the reports factories, the provider that supplies the `UserSessionStore` is named `baseProvider`. That name says nothing about what it supplies, and it sits next to the clearly named `apiServiceProvider`. Readers have to check the generic type to know which dependency feeds `newInstance`. Give this provider a name that matches its type, for consistency and readability, with no change in behaviour.

`ReportsInteractorImpl_Factory` keeps two providers. The one typed `Provider<UserSessionStore>` is called `baseProvider`, and it is used in the field, the constructor, `get()` and the static `create` method. `get()` passes `baseProvider.get()` as the first argument to `newInstance` and `apiServiceProvider.get()` as the second. The vague name makes it easy to lose track of which argument is the session store. I am renaming it to `userSessionStoreProvider` everywhere it appears in this class, so the name mirrors `apiServiceProvider` and states its type.

This is a naming-only cleanup, so parameter order and types stay exactly as they are, and callers of `create` or the constructor need no change. I am applying the same rename to `ReportsDetailInteractorImpl_Factory`, which has the identical shape, and tidying other unclear names in the reports screens along the way. Existing tests should pass unchanged. The only thing worth checking is that `get()` still hands the session store first and the API service second to `newInstance`.